The directory comparison table panel is still wired to the old owner members: the compare tree settings, the view root, a preview control in the header, and left/right columns. The owner now has a table, a search field, a view toolbar, and name and state columns, so this panel needs to follow. The header should show the filter panel next to the view toolbar. Columns should keep their fixed widths. The initial sort should stay on "State". Rows should be compared by a proper diff-node comparator, not a registry cache. Refreshes should follow the search text and the table control.

Right now the panel builds its header by wrapping the parent, asking `owner.view` to create a tree from `owner.compareTree`, and storing a preview control in `owner.previewView`. The comment says it is stored so the owner can reach it. The body builds a `TableController` with sorting off, using `owner.leftColumn` and `owner.rightColumn` at 200 and 100. It sets a minimum size of 300 by 150 and a "State" sort entry. For the comparator it reaches through `owner.getController().getRegistry().getDefaultCache()`, which is an odd thing to compare rows with. Settings dependencies point at the compare tree settings, and structural dependencies at the view root. Sibling panels are moving the same way: the preferences panel now uses `owner.table` for its tree, and the content panel uses `owner.application` and stores a preview toolbar. So the members this panel touches are being replaced, and this file must move with them or it will no longer fit the owner.

In the header I call `owner.table.createFilterPanel` with the search field, and I create a view toolbar through `ClientAreaWrapper` in place of the preview control. I store that toolbar on `owner.viewToolBar` so the owner can fill it later. That matches how the content panel hands its toolbar back to the owner.

The grid keeps two cells placed at column indices 0 and 2, each spanning 1x1 and stretching only vertically. The builder call between the two `addColumn` calls changes from `addSpacingColumn` to `addSizedRow2`. That name is unclear, so I still need to check that column index 2 really lands on the second column. If it does not, the toolbar could end up in the wrong cell or the placement could fail.

In the body I keep the column order and widths exactly: 200, 100, 75, 100, 100, 100, and 400 for the handler column. Name and state now come from `owner.nameColumn` and `owner.stateColumn`. I turn off auto-packing so those widths hold, and I rewrite the comment to say that. Whether sorting is still disabled through some other call needs a look in `TableController`, since the old explicit `setSortingEnabled(false)` goes away. The 300 by 150 size becomes a preferred size, not a minimum. That lets the table shrink below it, so I should check the panel still looks right when the window is small. The "State" entry, with false as the second argument, now goes through `applyColumnStates`. The comparator becomes a new `DiffNodeComparator` instead of the registry's default cache, so ordering no longer depends on controller state. The date format host now comes from `owner.application.getProvider()`. Registration moves to `owner.table.attachTable`, and it stays after all columns are added so the view sees the whole table.

Dependencies change to the search field text and the table control. Using the text string as a dependency is unusual. I should confirm that `AbstractPanel` compares these by value and not by identity. If it compares by identity, a changed search might not trigger a refresh.

Tests should check that the header holds the filter panel and the view toolbar, and that the toolbar ends up on the owner. They should check the seven columns in order with their widths, the initial "State" sort, and that rows are ordered by the diff-node comparator. Finally, a test should confirm that changing the search text triggers a refresh.